The home screen and the trip panel cannot show their map yet. Reaching the driver's moving vehicle marker throws a "not written" error, so the screen fails as soon as it tries to draw the car. There is also no map composable that follows the camera holder and shows the markers, the route line and the vehicle. Drivers need a working map to see where they are and where the trip goes, so both should render properly.

Right now o0_2.a, the vehicle marker entry point, just throws Pending.notWritten. Nothing in this class draws the map itself, even though the trip panel and the home need one. The route line entry, o0_2.f, already hands off to LibsAdaptersKt.mapsPolyline through T.p.unwrap(composer). I want the marker and the map to follow that same approach and not build the map out of the wrapper types in this file.

So a becomes a one-line call to RideMapKt.VehicleMarker. In Kotlin, that is a flat, centred marker that glides to each new target and turns to its heading. The new b calls RideMapKt.RideMap with the holder, markers, points, vehicle and modifier. Unlike a, b opens a restart group with composer.V(-1352081208) and reads the scope with t(). When the scope is not null, it sets the scope's d to a StatefulComposable built from the same arguments, with kind 0, so the map can be drawn again on recomposition. That means StatefulComposable kind 0 has to route back into b. I still need to check that this kind exists and that it passes the arguments in this order. The modifier may be null, and RideMap falls back to a plain Modifier in that case. The vehicle may be null too, which is worth confirming in LanguageContent kind 2. The class comment also needs updating to list the map entries.

Tests should show that a no longer throws, and that b composes a GoogleMap whose camera starts at the holder's position and moves when that position changes. A test should also check that recomposition through the restart scope redraws the map with the same arguments.